In the My tab reads list, when the original badge is hidden but the moamu badge is shown, the moamu badge can show the wrong artwork. It should use the single-badge drawable whenever both badges are not visible together. Otherwise recycled rows can carry stale combo art.

In `MyTabReadsAdapter`, the drawable choice depends on `myItemOriginalBadge.visibility`. If it is VISIBLE, both image views get the combo art when `moamuBadgeImageView` is also visible, and the single art otherwise. If the original badge is not visible, nothing is set at all. A view holder that last bound a row with both badges keeps the `ic_icon_badge_moamu_square_combo` image. So a row where only the moamu badge shows can display the combo shape. The comment above the block says the single art applies only when the original badge alone is visible, which describes this gap.

I'll add an else branch that resets both views to their `_single` drawables. The comment will then say single art is used otherwise. I'm setting both views rather than only the moamu one so every bind writes both images explicitly and no recycled state leaks through.

A test should bind a row with both badges and then rebind the same holder with only the moamu badge visible. The moamu view should then hold the single drawable.